On the storefront items screen, the Published and Not published filters don't list the right variants. Each filter should show every item together with only those of its variants whose storefront state matches. Shop owners can then see what customers see and what is still hidden.

Right now PricePerUnit2VarientConfig keeps every variant when the filter is null, empty or "all". For any other filter it keeps a variant only if the filter equals that variant's getUnitString(), ignoring case. The storefront filters pass a publication state, not a unit name, so a unit never matches. I plan to keep the filter as a plain string and compare it, case ignored, with "published" when getSfAdded() is true and "notPublished" when it is false. That way the callers and the "all" path stay as they are, and I don't have to add a new parameter or enum. I should also update the javadoc, which still describes unit matching. One open point is whether getSfAdded() returns a primitive or a boxed Boolean, because a null Boolean would throw when unboxed. That needs checking.

The test should seed an item with two variants, v1 and v2, where only v1 is marked in sfAdded. Under the default view the list should hold three rows, which is probably the item row plus its two variant rows. Under Published it should hold two rows, with v1 second. Under Not published it should hold two rows, with v2 second.